Opening the reporter form without a signed-in user triggers a restart but still crashes the form when it reads the user's signature. Also, when editing an existing reporter, its regions, categories and tags should appear alongside the other saved values rather than being missing or delayed.

In the `ReporterFormManager` constructor, a null user calls `activity.restartApplication()`, but nothing stops the constructor there. It goes on to set up `DataReporterManager` and then calls `getUser().getSignature()`, which dereferences null. The existing comment even admits this. Returning right after the restart call is the smallest fix. It leaves `this.activity` and the fields unassigned, so any callback that might still touch this half-built manager probably needs a look. The signature comment should then say the check returns.

In the block that restores an existing reporter, chapo and the two checkboxes are filled, but the locality, categories and tags autocomplete fields are not. I'll set them there from `getRegions()`, `getCategories()` and `getTags()`, before their suggestions arrive. That way, if the user types in another field while suggestions load, these values are not lost. Whether the suggestion callbacks overwrite these fields still needs checking. A test should open the form with a saved reporter and assert that all three fields hold its values.